The PCL points discount dialog and several other dialogs and activities look up their views through `R.ResourceIds.*`. That is not the standard resource class for view IDs. Every lookup should go through the ordinary `R.id.*` IDs instead, so that these screens resolve their widgets the way the rest of the Android tooling expects. This keeps the project consistent and avoids depending on an unclear alias for the view identifiers.

In `PclPointsDiscountDialog`, the dialog finds the value field `etEnterValue`, the `dlg_discount_pclpoints_buttons` container, the plus and minus buttons, and the OK and Cancel buttons through `R.ResourceIds`. The standard generated class for view IDs is `R.id`. It is unclear why `R.ResourceIds` is used here. The fix is to point each `findViewById` call at `R.id` with the same identifier name and leave everything around it alone: the discount value formatting, the rule that hides the buttons when `getGrossTotal()` is zero, and the `NominalStepClickListener` wiring with the positive and negated gross total. I could add a local alias or helper to keep the old spelling, but that would only hide the inconsistency, so a direct replacement is cleaner. The same replacement is needed in `CouponDialog`, `ReceiptStatusDialog`, both protected-memory browser activities, and the other files that use the old form. A project-wide search should find every remaining occurrence.

The risk is a typo or an ID that lives under a different name in the layouts. Any ID missing from `R.id` will fail to compile, which makes most mistakes visible. A test should open the points discount dialog and check three things. The input shows the formatted value. The plus and minus container is hidden exactly when the gross total is zero. Plus, minus, OK and Cancel respond as they did before.